The realtime notifications dispatcher that pushes events into the WebView is built on helpers the rest of the realtime package no longer uses: its own map and pair wrappers, clamp helpers on an analytics class, and a hash utility from a different package. It also reads ack-decision fields under old names. The dispatcher should use the same standard helpers and ack-decision field names as its sibling classes, so the package builds and reads consistently. Retry timing, drop rules and every tracked event name and property key must stay exactly as they are today.

Today the dispatcher builds every analytics payload with MapUtils.mapOfPairs over KeyValue instances. It clamps the retry delay with Analytics.atMost and the postDelayed delay with Analytics.atLeast, and logs buffer drops through app.support.HashUtil. When an ack comes back, it branches on notificationAckDecision.acknowledged, reads the failure code from .status and reports the raw value from .ack. The sibling classes in app.realtime (RealtimeSink, RealtimeEventSourceListener, DelayedAction) are moving to kotlin.Pair, MapsKt.mapOf, RangesKt.coerceAtLeast/coerceAtMost, StringsKt.isBlank and app.util.HashUtil. This file is the one left on the old wrappers, and it will not line up with the others.

The ack side is the part that matters most. The decision object probably now exposes delivered, reason and raw in place of acknowledged, status and ack. I still need to confirm this against its definition. If that holds, every read here has to follow the new names. That covers the success branch that clears dropped, exhausted and delayMs. It also covers the no_targets check in the delay calculation, the post-tracking branch that decides between the exhausted path and the delayed-retry path, and the two places that copy the failure code into a local status for tracking. Missing one means either a compile failure or, worse, reading the wrong field.

I am doing a straight substitution rather than adding a local helper for map building. The other files already call MapsKt.mapOf with Pair directly, so matching that keeps the package uniform. Wrapping it would just bring back the kind of indirection being removed. Where the old helper took varargs, mapOf takes them too, so the call shapes stay the same.

What must not move: the tracked event names and their property keys. The ack event still reports keys "ack" and "status". They are simply fed from raw and reason now, and I keep the keys so dashboards don't break. data_len is still passed as the int from data.length() while the other values are strings. I leave that mixed typing alone because it is outside this task. The delay rule stays attempt × 400 capped at 2000 via coerceAtMost, with a flat 2000 for "no_targets". The postDelayed argument is still floored at 0 via coerceAtLeast. The flush-skip rule still suppresses tracking for "empty_buffer" or an empty buffer. The import of app.bridge.EventTracker just moves up; CrashUtils stays.

Beyond this file, the sibling realtime classes already have the same treatment. The import of app.util.HashUtil here assumes logEvent exists on that class with the same argument order of key, value, event name. That needs a look, because RealtimeSink calls trackEvent on it instead. Whatever produces the ack decision must also populate delivered, reason and raw consistently.

A test should pin down the retry delays: attempt 1 gives 400, attempt 3 gives 1200, and a high attempt caps at 2000, while a "no_targets" reason always gives 2000. A delivered ack should clear inFlight and schedule nothing. The ack tracking payload should carry the raw and reason values under "ack" and "status". A flush on an empty buffer should emit no skip event. An enqueue that overflows should still emit the buffer-drop log and an enqueue event with event_type, data_len and buffer_size.